When a liveness capture fails, nothing happens. The recording layout stays on screen and the user has no way to try again. The captured frame is also never handed back to the camera. A failed capture should offer a rescan so the user can recover, and each capture should release its frame.

Right now onCaptureSuccess converts image.image to a Bitmap through activity.toBitmap and then compresses it, but the ImageProxy is never closed. CameraX gives out only a limited number of buffers, so later captures can stall. The bitmap is its own copy, so I can close the proxy right after the conversion and before the compress step. Closing it unconditionally also covers the null-image and failed-conversion paths. onError is empty, and the comment on it says errors are ignored, which leaves the user stuck on the recording layout.

In onError I'll make lyoutScanFail visible. That reuses the existing rescan panel instead of adding new UI. Its button handler in LivenessMainActivity hides the panel and re-posts showRescan. It also has to reset capturing to false so the flow can capture again. Without that, the flag probably stays set after the failure and blocks any retry. Tests should check that the proxy is closed on success and that an error shows the panel, with a tap re-enabling capture.